Two bugs in SettingsList. Restoring saved settings leaves the input stream open, and the unpacked state list is released only when a read fails. Calling resetSettings with a concrete settings class does nothing, because entries are keyed differently. Both should work reliably.

In the restore path, `unpackedStateList.recycle()` sits inside the error branch that clears `settings` to an empty map. A successful read therefore never recycles it. `inStream` is never closed on any path, so a file handle probably leaks each time settings are restored. I am moving both into the existing `finally` block before `sLock.unlock()`. The close is null-guarded because the stream may not have opened, and its `IOException` is swallowed so the lock is still released. Recycling in `finally` also means the error branch still recycles only once.

For `resetSettings`, the map lookup uses `classRef` directly. The map appears to be keyed by the settings interface class, so a concrete class finds nothing and reset silently does nothing. I am resolving the key with `StateHandler.findInterfaceClass(classRef)`. I still need to check that `get` and other accessors resolve keys the same way. A test should reset via a concrete class and confirm the values revert.